When a user sets a daily reminder time, the alarm often never fires. A time that has already passed is dropped without notice, and nothing is scheduled for the next day either. Any valid reminder time should always produce an alarm at its next coming occurrence: later today if the time is still ahead, otherwise tomorrow. An unparseable time should still schedule nothing.

Right now `reminderTime` is parsed with `timeFormat`, which yields a `Date` on 1 Jan 1970 holding only the hour and minute. If parsing fails, `date` keeps the current time. Further down, the `calendar` built from it has its seconds and milliseconds cleared. It is scheduled with `setExact` only if it is strictly after `now`. That check drops any past time silently and never moves it forward a day. I still want to look again at how `calendar` is filled from `date`, because a raw 1970 value would fail the check every time.

I'll fix this right after a successful parse. I take the hour and minute onto today's date, zero the seconds and milliseconds, and add one day if the result is not after the current moment. Because I add `DAY_OF_MONTH` instead of a fixed count of milliseconds, the wall-clock time stays the same across DST changes. A time equal to the current minute becomes tomorrow, since seconds are zeroed. A parse failure never reaches this code, so `date` stays at now and the existing strictly-after check still skips it. I'll update that comment to say so.

Tests should cover:
- a time later than now, scheduled today;
- a time earlier than now, scheduled tomorrow;
- the current minute, scheduled tomorrow;
- garbage input, no alarm.